On the doctor mark/talk screen, if the server response can't be parsed, the failure goes unnoticed. This happens when loading the data, saving, or modifying. The user gets no feedback and may think the action worked. Each of these failures should show a short message saying what went wrong.

Today `DoctorMarkTalkFragment` handles three network callbacks and parses the JSON in try blocks. In each one the catch block is empty. The load callback catches `JSONException`, the save callback catches `Exception`, and the modify callback catches `JSONException`. When parsing throws, nothing happens on screen. On the paths where parsing succeeds, the class already reports to the user: it shows `error_message` and calls `SingleBtnFragmentDialog.showDefault` with the response's `message`, falling back to "修改成功". That leaves the error path as the only silent one.

I'll call `ToastUtil.showBasicShortToast` with `getApplicationContext()` in each catch, with its own text: "数据加载失败" for loading, "保存失败" for saving, "修改失败" for modifying. A toast is enough here; a dialog would be heavier than a parse failure needs. I'm not widening or narrowing any catch types. A test should feed each callback malformed JSON and check that the matching toast text appears. It should also check that valid responses behave as before.